The names in the biometrics setup flow and the login state say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. A prompt-info object is named like a prompt. A Base64 string of "ciphertext|iv" is called bytes. A plain username hash is called encrypted. The stored login fields are called credential 1 and 2. I want each name to say what the value is, with no change in behaviour or in stored preference data.

In BiometricsSetupDialogFragment, the value built with BiometricPrompt.PromptInfo.Builder is held in a variable called biometricPrompt. That reads like a BiometricPrompt instance, yet a real BiometricPrompt is created about fifty lines later and given that value through authenticate. The success path builds a String, the Base64 ciphertext and Base64 IV joined with "|", and names it encryptedBytes. It names the MD5 of the username encryptedHash, though nothing about that value is encrypted. I am renaming these to promptInfo, encryptedCredentials and userNameHash. The preference keys "BiometricCredentials", "BiometricUserHash" and "SettingsUseBiometrics" stay as they are, and all three are still written in one editor and applied together. Existing installs therefore read back the same data.

The same unclear naming runs through the login state. AppState exposes loginCredential1 and loginCredential2. SignInActivity fills them with the raw username and password so the setup dialogs can store them later. I am renaming them to loginUsername and loginPassword. They are @Bindable, so the generated BR field names change too, and notifyPropertyChanged has to use the new BR identifiers. Any layout or code that binds to the old names still needs a look, and so does anywhere else that reads them. In SignInActivity I am also renaming the Ref.ObjectRef locals passed to performLoginRequest and requestNativeLoginCall. Their positions in those calls stay the same, so only the local names change.

I chose a rename over restructuring, such as wrapping the "ciphertext|iv" format in a type, so the edit stays small and the behaviour stays the same. SignInActivityTest asserts on loginCredential1 and has to switch to loginUsername. It should keep checking that the username is an empty string after a sign-in attempt with empty fields.